Several component wirings use factories all named ControllerProvider or TrackerProvider, even though they supply unrelated things such as a ReportRepo, a MsgListCache or a DalteTecPresenter. Readers can't tell what a component gets. Each factory should be named after the type it provides.

In the explore component, controllerProvider is built from ControllerProvider.create(module). That factory's get() returns a ReportRepo, which it obtains from ReportInteractor.createTracker() through provideController. So three names (controller, tracker, repo) point at one object. Other components have their own class also called ControllerProvider, each wrapping a different type. That collision is the root of the confusion. Renaming the factory to ReportRepoProvider, and provideController to provideReportRepo, lets the type name say what comes out. I keep the field name controllerProvider and the module method createTracker untouched. Renaming those would reach into consumers and the module, which probably still needs a separate look.

The factory file is moved along with the class rename, and every create call site has to follow. The same treatment applies to the message, DalteTec, nickname, nearby and other components. Behaviour must not change: DoubleCheck still wraps the factory, and the null check via Preconditions.checkNotNull stays. A test should confirm that the component still hands out a single ReportRepo instance and that a null from createTracker still throws.